The banner click listener keeps the clicked item's index in a field called `i`, and `onClick` copies it and the banner into extra locals (`i2`, `banner`) before use. This is hard to read. The index should have a descriptive name and be used directly, with click tracking behaving exactly as before.

Today BannerItemClickListener takes the adapter, an int `i` and a BannerBean, and stores them in public final fields. In onClick it copies `this.i` into `i2` and `this.banner` into a final local `banner`. It then passes those copies to HomeBannerViewPagerAdapter.buildTrackParams and builds the "spm" and "banner_id" pairs from the result. The copies add nothing, since the fields are final and never reassigned. The name `i` hides that the value is the item's position in the pager.

I'll rename the constructor parameter and field to `position` and have onClick pass the fields straight to buildTrackParams. The field is public, so anything outside this class that reads `.i` also has to switch to `.position`. I'll search for that, probably starting in the adapter that creates these listeners. Behaviour should not change: a test clicking a banner at a known position should still report the same spm string and banner_id as before.